On the order list, if a reload is still running when the user pulls to refresh, a late reply from the earlier request can still be applied. It can overwrite the fresh rows or shift the paging state, so the list shows outdated orders. After a refresh, the list should reliably show the current orders.

Right now, requestOrders applies whatever reply arrives, without checking which request it answers. In onError, a failure on a later page also decrements pageIndex. So when two requests overlap, each callback acts on the current state. This happens when the list probably reloads on resume and the user then pulls to refresh. A stale reply can then append rows to, or roll back, a list that the refresh has already reset. My fix is to capture pageIndex as page when the request is sent, and to drop any reply in onNext or onError whose page no longer matches. Since replies are then tied to their request, the decrement goes away and a failed later page keeps pageIndex as it is. I still need to check where pageIndex is advanced so this stays consistent. A failed first page should also make btn_weberror visible again, because the empty-first-page path may have hidden it.

The test should recreate the race. After receiving an order, I pause and resume the list so its reload is in flight. Then I fire the refresh listener and assert six rows, with 刘洋 in the first one.